In the customer price filter, choosing a preset price range for rental customers fills in the rent bounds from the sale price list rather than the rental price list, so rent searches use the wrong numbers. The same happens in the customer list screen and in My Customers. Rental ranges should come from the rental price presets. Separately, the validation message for a custom range reads as if the minimum should exceed the maximum. It is backwards and confuses users, and it should say the maximum must exceed the minimum.

When a preset button is tapped, the click handler branches on priceType. For the rental case (priceType == 2), both the CustomerViewImpl path and the MyCustomerActivity path call setStartRentPrice and setEndRentPrice. They read the low and high values from mFilter.getPrice().get(index). The filter dictionary keeps sale prices in price and rent prices in a separate rentalPrice list. So a rent search gets bounds taken from the sale tiers, at whatever index the user tapped. The fix is to read from getRentalPrice() in those four calls and leave the sale-price clearing as it is.

I am not going to restructure this into a shared helper, even though the two branches are near duplicates. The bug is only the wrong source list, and a narrow fix is easier to review. I still need to check where the button labels for priceType == 2 are built. If they already come from rentalPrice, the index lines up after the fix. If they come from price, the labels and the values will still disagree, and the label source needs fixing too. An index out of range is possible if the two lists differ in length, so matching the label source matters.

The InPutError text currently says the minimum should be greater than the maximum, which inverts the rule being enforced. I am correcting the wording only. The comparison that triggers it stays as it is, though I will glance at it to confirm it rejects high below low.

A test should select a rental preset and assert that the start and end rent prices equal the chosen rentalPrice entry's low and high, with the sale prices set to null. It should do this for both entry points. A second test should check that the error message appears when the maximum is below the minimum.